The onboarding runnable's self-planning case still types its payload as the unclear e2.k and launches through the opaque fragment.H0 call. It should use androidx FragmentActivity and the standard startActivity, so the code reads clearly and matches the rest of the codebase.

In the case that handles DoActionsBottomSheetDialogFragment, the payload is cast to e2.k and null-checked. Then MelvaLioActivity.IntentBuilder.createIntent(item) builds an intent, and the fragment fires it through H0. Both the type name and the method name say nothing about what they are. Other classes now declare W()'s result as androidx.fragment.app.FragmentActivity where they used e2.k, and they swap e2.e_2/a for ActivityResultLauncher/launch. So e2.k is probably FragmentActivity, and H0 is probably Fragment.startActivity.

I'll change the import and the cast to FragmentActivity and call startActivity with the same intent. The null check and the initMarker read stay as they are. I still need to confirm that createIntent takes a FragmentActivity (or a Context) once it is renamed. I also need to check that DoActionsBottomSheetDialogFragment still inherits startActivity, since other files remap Fragment imports. A test should pin down that a FragmentActivity payload leads to one startActivity call with the built intent, and that a null payload still fails the "$it" check.